In CipherCore, a couple of expressions cast a value to byte twice in a row. Examples are the read of the next character in the bit-slicing code and the byte written into the output buffer. The extra casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

Two places stack casts. The first is where nextVal is read from str.charAt(characterIndex+1), inside the difference > 0 branch: the char is cast to byte, and the result is cast to byte again. The second is in the loop that fills out[off+i] from outVal shifted right by i * 8, where the shifted value gets the same double cast. Casting a byte to byte does nothing, so the outer cast is pure clutter in both places. Only one narrowing to byte is needed. I keep the inner cast in each case because it does the real conversion from char, or from the wider outVal, and I drop the outer one.

There are no edge cases to worry about. Narrowing a char or a wider integer to byte gives the same bits whether it is done once or twice, so sign handling in the later shifts and ORs stays exactly as it is. A regression test should run a known encrypt and decrypt round trip and check that the output bytes match the output from before the change.